The feed page's cards are wired through Java click listeners in app.launcher.workspace (ControllerClickListener, ControllerItemClickListener, PhotoClickListener). These listeners expect static card-click entry points on NegativeOneController that take the callbacks object first, but the controller offers only private extension functions for most cards. As a result, taps on the sponsored-content "more" and title, the offers title, "view more" and "more", the games banner, the weather card and its details, the news header and "view more", and the photo-of-the-day photos and actions have no working route. Each of these taps should reach the feed page's existing handlers.

Today NegativeOneController handles card clicks with private extension functions on ActivityEntryPoint. Examples are onWeatherCardClick, onWeatherDetailsClick, onSpocoMoreClick and the one that forwards to onSavePotdClick. Each casts the receiver to NegativeOne and calls the page's handler. The companion object holds only a few static forms "for the click dispatcher", such as onSpocoArticleClick, and those take the callbacks first. The Java listeners cannot call private Kotlin extensions. They need public static methods with the callbacks as the first argument, and for most cards none exist.

I am adding @JvmStatic functions to the companion, one per card action, each taking (callbacks: ActivityEntryPoint, ..., v: View). Most of them are one-line forwards. onSpocoMoreClick calls onSearchClick, onCpaGamesClick calls onGamesBannerClick, onWeatherDetailsClick calls onWeatherRefreshClick, onPotdPhotoClick calls onSavePotdClick and onPotdPhotoAction calls onPotdInfoClick. Several cards share behaviour, so I chain those forwards instead of copying the bodies. The spoco title goes to the spoco "more" action. The offers "view more" and "more" go to the offers title, the news "view more" goes to the news header, and the group-photo variants go to the single-photo ones.

The offers title opens EetCpaOffersListActivity through PlacementIdUtils.startActivity with the NegativeOne's context, then hides the launcher's shortcuts menu. The weather card casts v.context to WeatherActivityStarter with as?. If the context is not one, no details screen opens, but the shortcuts menu is still hidden. That matches the extension version's intent. The static weather form keeps the callbacks parameter so its signature matches the others, but it only uses the view's context. The news header takes the NegativeOneUiState, casts uiModel.news to Loaded<List<NewsArticle>> and passes its data to onNewsMoreClick, or null when news is not loaded. The cast is unchecked because of erasure, so a warning is expected. Passing null is deliberate: the page should still open its news list without preloaded data.

There is a JVM clash to deal with. A @JvmStatic companion function gets a static method on NegativeOneController. A member extension function compiles to an instance method whose parameters are the receiver and then the view. So the static onWeatherCardClick(ActivityEntryPoint, View) would have the same signature as the private extension onWeatherCardClick. The same holds for onWeatherDetailsClick and onSpocoMoreClick. Rather than renaming the Kotlin functions and touching their call sites, I give the three private extensions @JvmName names with an OnPage suffix. Kotlin callers keep the old names, and only the bytecode names move. The extension that forwards to onSavePotdClick needs no rename, because no static form shares its name. onSpocoArticleClick takes the article before the view in its static form and after it in the extension, and has already coexisted.

Other code has to agree. ActivityEntryPoint is being declared as an interface over AdViewProvider. ControllerItemClickListener now holds a NegativeOneUiModel instead of NewsCategoryAdapter. I still need to check that each listener's kind switch calls these exact names with matching argument order, especially which one passes the uiModel or a PhotoOfTheDay. Every forward except the weather card casts callbacks to NegativeOne. A listener built with any other ActivityEntryPoint will therefore fail immediately, which is intended.

Tests should pin each tap to its effect in a built home screen. The offers title, "view more" and "more" should each start EetCpaOffersListActivity. The weather card should start the weather details screen when the context is a WeatherActivityStarter and should do nothing beyond hiding the menu otherwise. The news header and "view more" should reach the news list both with and without loaded data. The photo click and action, and their group variants, should reach the save and info handlers.